RemoteCamera's notification helpers clutter their calls to the handler with redundant (Runnable) casts on task objects. The casts add noise and make the code look as if the task types might not really be runnables. The goal is cleaner, idiomatic code where each task is handed straight to the handler, with callbacks and file-status notifications behaving exactly as before.

In RemoteCamera, notifyCallback, notifyFileStatus and notifyFileStatusDetailed each build a task (NotifyCallbackTask, FileDownloadTask, ThumbDownloadTask) and post it through this.handler with an explicit (Runnable) cast. The doc comment says the callback runs on the handler's thread, and that stays the same. The cast only succeeds at runtime if these classes already implement Runnable, and if they do, it does nothing. So I drop the casts and pass the new objects directly. Runtime behaviour, argument order and threading stay as they are. Before editing, I still need to confirm that each of the three task classes declares Runnable. If one doesn't, removing the cast will surface a compile error, and that is the correct way to find out.

This matches a small cleanup in AmbaCameraControl.startNextTransfer. There, the loop variable becomes key and the (String) cast on the map lookup goes away. I'm not adding tests for this, since it changes no behaviour. A successful compile plus the existing callback and download flows still posting through the handler is the thing to check.